When the start screen closes, its feed fetching keeps going. A fetch that is already running still tries to fill views on the dead activity, and the periodic refresh carries on in the background. Once the screen is gone, fetching should stop completely, so no work keeps running for a screen nobody can see.

MainActivity sets up a timer that repeatedly kicks off a JSONFetcher, and nothing cancels that timer when the activity goes away. A JSONFetcher still in flight at that point reaches onPostExecute, populates views and probably schedules the next round, because it never checks whether the activity is still alive. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I also want onPostExecute to return early when isDestroyed() is true. Cancelling the timer only prevents future runs, and a fetch already started would otherwise still touch the destroyed activity or queue more work. Tracking and cancelling every task would be more bookkeeping than this early return.

The test needs to cover the race where a fetch is in flight during destroy. I'll build the activity with an ActivityController, let the initial fetches finish, start a fresh JSONFetcher, destroy the activity, and finish the fetches again. After a short sleep so any timer tick can fire, the paused executor should have no queued tasks.